The buffer class that every texture, definition and packet decoder reads from is named RSByteBuffer. The name says nothing about the role the class plays. It should carry a clearer name across the codebase, so that readers can tell what these decoders consume.

LoadableTexture.decode reads an unsigned type byte from an RSByteBuffer and builds the matching subclass. The package-private constructor reads an unsigned short id and stores it multiplied by a constant. The subclasses AnimationSprite, BorderSprite and SequenceTexture pass the same buffer up through super(buffer). The problem is only the type name, so I am renaming the buffer class to PacketBuffer rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. Keeping the old name as an alias would keep the confusion alive. The decoding logic stays exactly as it is, including the read calls, their odd extra arguments and the multiplier constants.

The rename reaches far beyond this file. TextureReader, LocDefinitionLoader, ByteBuffer2, AnimationPlayer, RenderMode2 and the various constructors that take the buffer all construct or accept it, and so do static fields such as ActiveSession.sessionBuffer and EntryRegistry.buffer. Every one of them has to switch in the same step, or the build breaks. I still need to search the whole project for remaining references. The check is that everything compiles and that decoding the existing cache data gives the same texture types and ids as before.